The screen's view model is being renamed from StudyViewModel to BookViewModel. The legal-link handler still declares and receives the old type, so it no longer compiles. It needs to work against the renamed view model with its behaviour unchanged.

LegalLinkHandler keeps a documentKind and a view model reference. Its constructor takes a StudyViewModel, and the handler copies that field into a local before calling getClass() on it. It builds a JSON object whose "kind" entry holds the document type, for example "privacy". The comment says settings are written before hint, so the kind is already in place when the hint changes. Other callers, such as PlaybackControlCallback, NavigationAction, DispatchFunction and MultiActionTask, now hold BookViewModel, and this handler has to match them.

I'm only changing the field type, the constructor parameter type and the local variable type. I'm leaving the studyViewModel local and parameter names as they are, to keep this change small. There are no method renames here, such as launchTask to runRequest, because the handler doesn't call any of those methods. The settings-before-hint order must stay as it is. A test should build the handler with a BookViewModel and check that settings carry the right kind when the hint updates.